Test helpers are copied across the test suites. FFmpegRunTest builds its own ffmpeg input video. MainActivityTest and HomeNewFragmentTest each repeat the storage-permission grant and the main-looper idle calls. Keeping these copies in step is error-prone, and a new test has to copy them again. Every test should draw on one shared source for this setup, so they all stay consistent.

FFmpegRunTest has a static makeVideo(dir, name). It runs the system ffmpeg with lavfi testsrc and sine sources for 2 seconds at 160x120, writes a log to make.log, and asserts that the exit code is 0. The duration and size are hard-coded, so another test that needs a different clip has to copy the whole thing. The activity and fragment tests repeat a smaller pattern: the storage permission array, a grantPermissions call on the application shadow, and shadowOf(Looper.getMainLooper()).idle().

I'm pulling all of this into a shared TestSupport class in the base test package. It will hold STORAGE, grantStorage(), idle(), and a makeVideo that takes the output file, the duration, the size and an audio codec. The test then calls makeVideo with the in.mp4 file, 2, "160x120" and "aac". The old helper left the audio codec to ffmpeg's default for .mp4, so naming it explicitly is a small behaviour change. The new helper should still fail loudly on a nonzero ffmpeg exit. The assertEquals import is still used by the rest of the test, so it stays. The GIF output assertions in the test should still pass unchanged, which shows that the shared helper produces a usable input.